The order payment screen shows the product and amount and a pay button, but it never shows which payment methods are available. The user has no way to see or pick one. The screen should list the default payment types from the dictionary data. Each row should show the type's name and a check box. Exactly one row should be selected at a time, and the first should be selected when the screen opens. Tapping a row should move the check to it. This matters because the user should see, and eventually choose, how they are paying before they tap pay.

Right now OrderPayActivity binds productText and amountText, wires btn_pay, and fills the labels from the OrderDetail extra. The payment result only produces toasts such as "支付已取消" or "支付失败". Nothing on the screen reflects payment types. The dictionary layer already has Dictionaries.getDefaultPayType() returning a list of Dictionary entries with names, so the data is there and only the UI is missing. I'll bind a ListView with the id lv_paytype. The layout probably needs that view added, and I still need to confirm that. I also need a new row layout, order_pay_type_item, holding txt_paytype_name and cb_paytype.

For selection I could track a selected index myself inside the adapter. The ListView already supports CHOICE_MODE_SINGLE, though, and that keeps the checked position for me. So I'll set the single choice mode and call setItemChecked(0, true) so the first type starts selected. In getView I'll set each CheckBox from payTypeList.isItemChecked(position). There is then one source of truth, and the pay logic can later ask the list for getCheckedItemPosition(). The ListView doesn't refresh the row views when the check moves, so the item click listener calls notifyDataSetChanged() to redraw the check boxes.

The adapter extends the project's BaseListAdapter, which probably supplies getItems() and the count. It is an inner class because it reads payTypeList and inflates rows with the activity's context. Rows are recycled through convertView. Because the text and the checked state are both set on every call, a reused row never keeps a stale value.

Edge cases: getDefaultPayType() may return null if the dictionary hasn't loaded yet, so I'll fall back to an empty ArrayList rather than crash. Calling setItemChecked(0, true) on an empty list should be harmless. The check box in the row could take focus or clicks away from the list item and stop onItemClick from firing. The row layout should make it non-focusable and non-clickable, and I need to check that when I write the XML. Wiring the selected type into the actual pay request is separate and still uses Alipay for now.

A test should load the dictionary, wait until "payment_type" is present, and open the pay screen. It should then assert that the rows' names match the default pay types and that only the first check box is checked. After clicking another row, it should assert that the check moved there and that the first row is unchecked. A further case: with no dictionary loaded, the screen still opens with an empty list.